In the right-hand category list adapter, the item parameter of convert is named xbctCategorySection, an unclear prefix that makes the code harder to read. The name should plainly describe a category section, matching naming cleanups elsewhere, with no change to how rows bind.

Right now convert takes a CategorySection named xbctCategorySection. It null-checks it, then passes its t.imageUrl to GlideUtil.showImageView for iv_pic, and sets its t.tagName on tv_name. The "xbct" prefix is unclear and adds nothing, so I'm renaming the parameter to categorySection, matching its type. This is a local rename only: the signature type, the null check, the Glide call and the setText stay exactly as they are. Since the parameter is local to the method, no callers or overrides need updating.

The same kind of readability pass is going on in other files. The mail visibility variable called gone becomes mailVisibility, and in the business licence screen the date extras are read as year, month and day instead of city, province and town IDs. Behaviour isn't meant to change, so there's nothing new for a test to pin down. A quick check that rows still show the image and tag name after the rename is enough.